The owner contract approval list shows no owner name, phone, rent, payment type or 新签/续签 label, even for contracts that have all of them. Each field is written only when its source value is empty, so real data never reaches the row. Rows should show these values whenever they are present, and the rent should read like "2500元/月". The same inverted check affects the rejected-contract list, the owner contract list and the tenant/owner approval detail screen. All of them should behave the same way.

In the adapter's item binding, every optional field sits behind `StringUtil.isEmpty(...)`. That includes the FangZhu key, `getFangZhuName`, `getFangZhuPhone`, `String.valueOf(getZuJin())` and the ZhifuType key. So `helper.setText` runs only when the value is empty, which is the opposite of what is meant. The 新签/续签 branch is nested inside an emptiness check on the same key, so the `"新签".equals(...)` comparisons probably can never succeed. The label is never set. The intent is plainly "write the value if there is one", so the fix is to negate each guard with `StringUtil.isNotEmpty`. The inner `equals` checks, the null checks on `getFangZhu()` and `getZhifuType()`, and the `"元/月"` formatting stay as they are. I am not adding defaults or else-branches; that would go beyond this fix.

The same misuse appears in OwnerRejectContractAdapter (including the workflow remark), OwnerContractAdapter (address parts, badge, workflow flag) and TenantOwnerContractApprovalActvity (owner and tenant data). I will change them together so the screens stay consistent. Other call sites probably have the same pattern and still need a look.

There are edge cases. `String.valueOf(getZuJin())` turns a null rent into the text "null", so whether the price line shows "null元/月" depends on how StringUtil treats that string, which still needs a look. Also, when a value is empty the view is simply not written. In a recycled row it may keep an earlier item's text, and that is worth checking separately. A test should bind a populated OwnerPact and assert that name, phone, "2500元/月", pay type and the 新签 label appear. It should also bind empty values and assert that none of them are written.